The paging footers in our list adapters still rely on bare numbers. Type 0 marks the load-more row, and 0, 1 and -1 stand for the finish, running and end paging states. The home screen even sets mCurrentState to 0 while a named LOAD_FINISH sits a few lines below. The same numbers are repeated across the home, hot, features, comment and profile screens, so anyone changing the footer has to remember what each digit means. The footer type and the paging states should be named in every screen, and behaviour should stay exactly as it is.

In HomeActivity the footer is the last position, getCount() - 1. There, getItemViewType returns 0, and getView compares against 0 twice. It compares once to pick item_load_more when inflating and once when binding, to decide whether to start the next request. mCurrentState starts at the literal 0, even though the class already defines LOAD_END = -1 and LOAD_FINISH = 0. The comment on getItemViewType says type 0 is reserved for the footer and normal rows must never report it. That rule lives only in a comment and a repeated literal.

I'll initialise mCurrentState from LOAD_FINISH and use the adapter's VIEW_TYPE_LOAD_MORE for both the footer's returned type and the two checks. The other screens will refer to names like SuperBaseAdapter.LOAD_FINISH and VIEW_TYPE_LOAD_MORE. A single shared name is therefore better than another constant local to this class. The three uses of the footer type have to change together. If one stays as 0 and the constant's value ever differs, the footer would be inflated as a normal row or never trigger loading. HotActivity, FeaturesFragment, GoodCommentActivity and MyFragment get the same treatment. That covers the -1, 0 and 1 state checks and assignments, GoodCommentActivity's return of 1 for normal rows, and MyFragment's type 2. Both still need checking against what the base adapter actually defines.

The values must stay the same for this to be a pure cleanup. I still need to check that VIEW_TYPE_LOAD_MORE in the base adapter is 0 and that getNormalViewType never returns it. Otherwise the reserved-type rule breaks. A test should confirm three things. The last position reports VIEW_TYPE_LOAD_MORE. Earlier positions do not. A bind at the footer in the LOAD_FINISH state starts exactly one request and moves the state off LOAD_FINISH.